The shared Runnable that dispatches small UI follow-ups by case number still refers to classes and fields the app has moved away from. These include the old home view model with its login level and display mode, the request-files fragment, the refund fragment's content view, and the text input dialog's close button. Because of this, those cases no longer match the screens they serve. Each case should act on the current view model, fragment and view it is meant for. The behaviour must stay the same: STRONG picks the timeline, every other level shows bubbles, and the right view becomes important for accessibility again.

Case 15 casts the target to HomeViewModel. It compares getLoginLevel() against LoginLevel.STRONG and writes either TIME_LINE or BUBBLES into displayMode. Case 20 casts to RequestFilesFragment and reads its fileListView. Case 24 makes CreateEditRefundRequestFragment's contentView important for accessibility. Case 25 does the same for TextInputDialogFragment's closeButton. All of these names are out of step with where the code now lives. The session level is a ConnectionStrength now, which FamilyPickerHelper also uses. The dialog view model exposes getMemberLevel() and a dialogState with a DialogState enum.

I am keeping the fix to retargeting. The structure of the switch stays as it is. Case 15 casts to GalsalinDialogViewModel, compares against ConnectionStrength.STRONG, and sets DialogState.TIME_LINE or BUBBLES. I keep the comment and the rule that anything other than STRONG, null included, falls to bubbles. Because the comparison is an identity check on an enum, a null level still takes the else branch. That behaviour must not change.

Case 23 already refers to an ObligationRequestFragment by its simple name. So in case 20 I write app.obligation.ui2.ObligationRequestFragment in full rather than importing it, which would clash with that name. Case 20 still reads fileListView and still throws the uninitialized-property exception when it is null. I still need to confirm that this fragment exposes fileListView with that visibility. Case 24 moves to scrollView, and case 25 to imageButton. In case 25 I keep the existing null check on the view before setting accessibility.

The imports change with this work. HomeViewModel, LoginLevel and RequestFilesFragment go, and GalsalinDialogViewModel and ConnectionStrength come in. Whoever posts cases 15, 20, 24 and 25 probably needs a look to make sure the objects passed as y match the new casts. A test should pin down four things. Case 15 with STRONG yields TIME_LINE, and with WEAK or null yields BUBBLES. Case 24 sets importantForAccessibility to 1 on scrollView. Case 25 does so on imageButton when it is present.